The chart crashes with a stack overflow when the time scale is invalidated. Handling an invalidation lays out the panes, and setting their heights invalidates the model again, so the handler recurses without end. The chart should process each invalidation once and go on updating its scales and views.

Today invalidateHandler simply posts handleInvalidation(invalidationMask) through MainThreadRunner2.runOnMainThread. While handling, the refresh lays out the panes and assigns their heights, and that fires another TimeScaleInvalidation straight back into the handler. Judging by the overflow, runOnMainThread probably runs the block at once when already on the main thread, so the nested call re-enters handleInvalidation, triggers another refresh, and recurses. The nested invalidation is really part of the one already being handled, which goes on to update the scales and views anyway, so it is fine to drop it.

I'll add a private handlingInvalidation flag on the widget. Inside the main-thread block I skip work if it is set, otherwise set it and reset it in a finally so an exception can't leave the widget deaf to later invalidations. It lives only on the main thread, so it needs no synchronization. Making pane sizing stop invalidating would be more invasive and spread to other code. A test should check that an invalidation whose refresh changes pane heights finishes without recursing, and that a later invalidation is still handled.